The InterproceduralSolver has gathered small readability problems that make it harder to review than it should be. There are throwaway local aliases that only rename another variable, and a boolean flag named `q`. Exception variables have unclear names (`ck`, `cm`). An if-block ends with a stray semicolon. The no-argument constructor sets up the state store again after delegating to the logger constructor. I want these tidied so each piece of logic reads directly. The solver's behaviour must not change at all: same stub hit counts, same exit-state pruning, same import handling, and a usable state store for the default constructor.

Several spots in the solver rename a value without adding meaning. In the stub branch of the worklist loop, `flowCallNode` is just `node` under another name. It is only used to bump `tr.stubHitCounts`. When building the exit state, `typeAnalysisState` is the clone of `clonedState`, and `tas` points at that same object. `from` is a copy of `type`. In the binding path, `q` holds `invocationOrImport instanceof Import` and is read once. In the import resolver callback, `state` holds `context.initialState()` only so it can be cast and passed to `invokeTargets`. I plan to drop each alias and use the underlying expression or variable directly.

The `typeAnalysisState`/`tas` pair needs care. The parameter loop calls `resolveMapping` on `typeAnalysisState` but `removeMappings` on `tas`. That could look like reading from an unchanged snapshot while writing to a copy. It isn't one, because both names refer to one clone. So calling `tas.resolveMapping` keeps exactly the same semantics, including the order of removals across parameters. The scope-pruning lambdas read `type` instead of `from`. For that to compile, `type` has to be effectively final in that method. I still need to confirm it is never reassigned there. If it is, keeping a local is the correct choice rather than a cosmetic one.

The default constructor calls `this(m -> { })` and then assigns `this.stateStore = new StateStore()`. The double assignment is redundant only if the logger constructor, or a field initializer, already creates the store. I still need to check this before removing the line. If neither does, removing it would leave `stateStore` null for callers using the no-argument form. The right fix in that case is to move the initialisation into the delegated constructor, not to keep the duplicate. Either way, both constructors should end up with one store created in one place.

The remaining edits are purely syntactic. The `;` after the `revisit = true` block is an empty statement and can go. The catch variables `ck` and `cm` become `e`. Each catch clause is its own scope, so reusing the name is legal. It would clash only with an existing `e` in the enclosing scope of that method, which I should check. Only the `ImportParseException` handler logs, and it logs `invocation.toCode()` rather than the exception. The `ImportResolveException` handler stays a no-op.

I am deliberately not restructuring anything beyond this. For example, I am leaving the double `if (nodeAnalyzedBefore)` alone, and leaving `putIfAbsent` followed by `put` on the hit counts as it is, rather than switching to a merge. Those could be tightened too, but changing them risks subtle differences. Keeping this change strictly behaviour-preserving keeps the review simple.

For tests, the existing suite should pass unchanged, since nothing observable should move. It is worth pinning down a few things explicitly. A solver built with the no-argument constructor must have a working state store and run an analysis without a null dereference. Repeated visits to a `StubNode` must increment its entry in `stubHitCounts` by one each time. An exit state for a method type must no longer map its free parameters or free non-out-data scope names. An unparseable import must still produce the "Can't parse import node" log message and an empty result.